The spawn data that TileMover reads has had its two positioning members renamed in the class that declares them. TileMover still calls them through the old horizontal/vertical anchor names and resolveX/resolveY, so it no longer matches and the build fails. TileMover needs to work against the current member names. Sprites must land exactly where they do today in setVisible, setLocked and setEnabled, with the same gating on state, locked and enabled. The rename should not change anything on screen.

Today each of TileMover's three draw paths works out a screen position the same way. The horizontal anchor's resolveX takes the sprite width, client.screenWidth scaled by 581607809 and a per-call int, and the result is offset by paramA times -1893302543. The vertical anchor's resolveY does the same with the sprite height, client.screenHeight scaled by 2094429935, and paramB times 1100863159. The sprite is then drawn at that point. setVisible returns early unless state is 2, setLocked draws only when locked is true, and setEnabled draws only when enabled is true. The only problem is that the member names these calls go through have been renamed on the spawn type.

I will point each call at the renamed pair: spanMode.computeSpan for x and actionHandler.computeOffset for y. The arguments, multipliers and guards stay the same. Keeping the old names as forwarding aliases on the spawn type would also compile, but it would leave two names for one thing. Sibling call sites such as StepTileMover, the tooltip box placement in ScriptOpHandlers and SpriteLayoutBinding are moving to the new names in the same sweep, so aliases would only add confusion. Any remaining callers of the old names across the project still need a look, because each of them will break the same way.

The easy mistake here is moving the numbers around. Every call passes its own third int argument, for example -1928684353 and -1601632914 in setVisible, and these must stay on the same calls. The negative sign of the paramA multiplier must also survive. A useful test fixes a spawn, sprite size and screen size and checks that the draw coordinates match what they were before. It should also confirm that setVisible with a state other than 2, setLocked(false) and setEnabled(false) still draw nothing.